The puzzle gallery view model is out of step with the rest of the puzzle module. It refers to utilities, layout classes and a layout factory by unclear or wrong names, such as `p_2`, `c_2`, `layouts.PuzzleLayoutFactory` and `themed.ThemedPuzzleLayout`. These names probably don't resolve, so the screen can't be built alongside its sibling screens. It also reads a straight layout's theme differently from the edit screen. The gallery should use the same screen-size helper, toast calls, layout factory and layout types as the edit screen. The theme and type it hands to the edit screen must then match what that screen expects.

This view model decodes picked images and offers puzzle templates. When the user chooses one, it opens the edit screen. To size each decode it calls `p_2.c()` and passes the result to Glide as both width and height, with fitCenter keeping the aspect ratio. Its toasts go through `ToastUtils.u(message, 3)`. It gets layouts from `layouts.PuzzleLayoutFactory` and refreshes the preview with `updateLayouts`. Before navigating it reads the theme from `NumberSlantLayout.getTheme()` or from `ThemedPuzzleLayout.getThemeCount()`. It marks `c_2` layouts as type 0 and everything else as type 1. What those unclear names do is hard to tell from the call sites.

The edit model and edit activity are moving to readable names in the same effort. They use `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort`, `app.puzzle.PuzzleLayoutFactory.getLayouts`, `SlantPuzzleLayout` and `NumberStraightLayout`. The gallery still points at different packages and classes, so it probably fails to compile once those move. Even if it compiled, it would take the straight-layout theme from a method called `getThemeCount`. The edit model reads `getTheme()` on `NumberStraightLayout`. A theme count and a theme index are not obviously the same value, so the gallery and the edit screen could disagree about which theme is active.

I'll align this file with the names the sibling classes use rather than add adapters or keep old aliases. There should be one factory, one screen helper and one toast API across the module. The straight-layout branch should become `NumberStraightLayout.getTheme()`, mirroring the slant branch and the edit model. The type check should become `instanceof SlantPuzzleLayout`. That matches the edit model's comment that `SlantPuzzleLayout` maps to 0 and everything else to 1.

There are a few points to check. The old toast passed a second argument of 3 whose meaning is unclear. `showShort` takes only the message, so the toast probably ends up with the standard short duration. Both call sites in `addPick` need this: the nine-bitmap limit and the missing-file check. The decode bound becomes the screen width, used for both dimensions. That seems consistent with fitCenter into a square, but it should be checked against what `p_2.c()` returned. The preview refresh moves to `setLayoutsAndBitmaps`, both after a decode completes and in `removePick`. The layout count stays keyed to `selectedBitmaps` size, not the path count, as the existing comments require. I still need to confirm that the preview adapter class exposes `setLayoutsAndBitmaps` with a layout list and a bitmap list. The edit activity's adapter uses `setData` instead.

Beyond this file, the factory, the straight layout class and the preview adapter all have to exist under the new packages and signatures. Any other screens still importing the old names need the same treatment, probably including the photo preview model's toasts. The theme and type bundle keys are unchanged here, so the edit screen's reading side should keep working.

A test should cover the following:
- Picking two to nine images refreshes the preview with `getLayouts(n)` for the decoded bitmap count.
- Removing a pick refreshes it the same way.
- A tenth pick shows the max-pictures toast and adds nothing.
- A missing file shows the empty-picture toast.
- Launching with a `NumberStraightLayout` puts its `getTheme()` value and type 1 in the bundle.
- A slant layout gives type 0 and `NumberSlantLayout`'s theme.